The screens in the app do not share one vocabulary for their lifecycle hooks or their ViewModel factories. One screen overrides initViews, observeData and setListeners, another loadFromIntent, registerObserver and setupTitle, and a third createBinding and getThemeKey. The factory accessors also vary: factory(), provideFactory(), provideMemberVMFactory(). Every screen should use a single consistent set of hook names and factory names. Today it is hard to tell which hook runs what, and mistakes are easy when code moves between screens.

Right now ProfilesFrag overrides initViews, loadMenuData, observeData and setListeners. initViews checks LoginStatusManager. When logged in, it hides the login layout and loads user info, order counts and member data. The pull-to-refresh listener on refreshLayout calls initViews again. The fragment builds its two ViewModels through ViewModelFactories.provideProfilesVMFactory and provideMemberVMFactory. Other screens use different names for the same ideas. The activities use getStatusBarStyle for what others call getThemeKey, and factory() or provideFactory() for the account-security factory. The base classes are being moved to one naming scheme, so every subclass has to follow it.

For the fragment, the names are initView, initData, registerObservers and setEvent, plus profilesVMFactory and memberVMFactory. I am renaming, not adding forwarding aliases in the base classes. Aliases would keep both vocabularies alive, and the mismatch is the whole problem. Because these are overrides, any name I miss in a subclass fails to compile. That is the check I want. The refresh lambda has to call initView, or it would point at a method that no longer exists. The comment in setEvent still says it reruns initViews and should probably be brought up to date as well. Behaviour should not change. The bodies stay as they are, including the RxBus code-12 subscription that triggers a refresh.

Beyond this file, BaseFrag, BaseActivity and ViewModelFactories have to expose the new names. The activities change with them: memberVMFactory, accountSecurityVMFactory, inflateBinding, getThemeColorKey, loadData, observeData. LoadingDialog calls also become show, dismiss and getInstance. A test should confirm that the base lifecycle still calls each renamed hook, that refresh re-runs the login-dependent loading, and that the factories still return working ViewModels.